The generated indication builders (the `CCreationService` setters, plus matching setters in `CIM_ThresholdIndication`, `CIM_IPNetworkSecurityIndication` and others) declare each property's CIM type with bare integer codes. A reader cannot tell which CIM type is meant. Nothing ties the number to the Java type of the value being queued, and it is unclear whether these numbers match the numbering in `javax.cim`. If one is off, the property goes to the server with the wrong type. Every setter should declare a CIM type that visibly and correctly matches its value: unsigned 16-bit, string, datetime, unsigned 32-bit, and the class type for `IndObject`.

Every setter in `CCreationService` builds a `javax.cim.CIMProperty` with `new javax.cim.CIMDataType(n, 0)`, where n is a literal. `UnsignedInteger16` setters use 2, `String` setters use 8, `CIMDateTime` setters use 12, and `setIndObject` alone uses 17. The same pattern appears in the sibling builders. The `CIM_IPNetworkSecurityIndication` builder also uses 4 for an `UnsignedInteger32` value. A comment in one of them already says the code "has to match the value's Java type". The code never checks that. The only link between the number and the type is the generator's convention.

The problem is that those literals only mean something under one assumed numbering of CIM type codes. The `CIMDataType` in `javax.cim` has its own named constants for each type. I don't want to rely on 2, 8, 12 and 17 coinciding with them. If they don't, the queued `CIMProperty` carries a type that disagrees with its Java value. Depending on the library, that either fails at construction or goes over the wire under the wrong type. Either way the mistake is hard to spot when reading the setter.

The fix is to pass the library's own constants, matched to each value type:
- `UnsignedInteger16` values get `CIMDataType.UINT16`.
- `String` values get `CIMDataType.STRING`.
- `CIMDateTime` values get `CIMDataType.DATETIME`.
- `UnsignedInteger32` values get `CIMDataType.UINT32`.
- `IndObject`, which is deliberately different, gets `CIMDataType.CLASS`.

I considered adding local constants or a small helper that maps Java types to codes. That would just be a second numbering that can drift from the library. Using the constants that `CIMDataType` already publishes keeps one source of truth, and it reads correctly at a glance. The second argument stays 0 everywhere, as it is today. Every setter still queues a single scalar value.

`IndObject` needs care. Its comment warns that changing the type changes how the server interprets the value. The intent appears to be the class type, so I map it to `CLASS` rather than fold it into `STRING`. Its setter still takes a `String`, though. I need to check whether the `CIMProperty` constructor accepts a string value under that type. `setMessageArguments` is another mismatch: it queues a single `String` while the getter returns a `String` array. I'm not changing that here, but it deserves its own follow-up rather than being treated as correct.

This is not a one-file job. The same raw codes are used in the other generated builders:
- the other `CCreationService` copy;
- `CIM_ThresholdIndication`;
- `CIM_IPNetworkSecurityIndication`, which also covers `UnsignedInteger32` and probably `UnsignedInteger8` properties.

Any remaining builders should be swept the same way. If these classes come from a template, the template should probably be updated too. Otherwise the next regeneration brings the literals back. That still needs a look.

A test should build a `CCreationService`, call each setter with a representative value, and inspect the queued properties. For each one, `getDataType().getType()` should equal the constant that matches the Java value type, and the property should not be an array. `IndObject` should be asserted separately to carry the class type. Constructing every property must not throw. A similar check on at least one sibling builder, covering the `UINT32` case, would catch a missed file.